On the phone number entry screen, leaving the screen quickly can crash the app, because the delayed step that focuses the phone field and opens the keyboard still runs after the view is gone. Separately, the routine meant to close the keyboard sometimes shows it instead. Both should behave reliably.

At the moment the delayed focus is launched with the fragment's lifecycleScope. That scope outlives the view, so if the user navigates away within the 500 ms delay, the job is not cancelled. The invokeOnCompletion handler then reaches binding.editTextUserPhone after the view is destroyed, which probably throws. I'll move the launch to viewLifecycleOwner.lifecycleScope so the job is cancelled together with the view. invokeOnCompletion still fires on cancellation, though, with a non-null cause. So the handler also has to return early when its argument is non-null. Otherwise changing the scope alone would not stop the access.

closeSoftKeyboard calls toggleSoftInput with SHOW_IMPLICIT. A toggle opens the keyboard when it is hidden, so "close" can actually open it. I'll use hideSoftInputFromWindow with binding.root.windowToken instead, which only hides. That relies on the binding still being valid wherever this is called, so the call sites are worth a check. A test should leave the screen inside the delay and confirm there is no crash and no focus request. It should also confirm that closing the keyboard never shows it.